The binding inflater for the page-selection dialog is hard to read. Its invoke parameter is called p0, and the views it finds have generic names like button, button1, text and layout. A reader has to follow each R.id lookup to know which field of DialogPageSelectionBinding each value fills, so it is easy to mix up the cancel and go buttons. I want descriptive names that match the views they hold, with no change in behaviour, so the file is easier to review and maintain.

Today invoke casts its parameter p0 to a LayoutInflater and inflates dialog_page_selection with no parent. It then looks up page_cancel_button, page_go_button, page_input, page_input_layout, page_buttons_row and page_title in turn. Before each lookup it updates id, so a failure reports the first missing view. Only the first four results are passed to the DialogPageSelectionBinding constructor, together with the root LinearLayout. The locals holding them are named button, button1, text and layout. Nothing says which one is the cancel button and which is the go button except the R.id argument on the same line. That makes it easy to pass them in the wrong order to the constructor.

I'm renaming only. The parameter becomes layoutInflater, and the locals become cancelButton, goButton, pageInput and pageInputLayout, following the view ids and the binding field names that PageSelectionDialog already uses (goButton and cancelButton). I'm leaving the nested-if structure, the id bookkeeping, the presence-only checks on page_buttons_row and page_title, and the argument order unchanged. Restructuring the lookups could quietly change which id the error reports, and that isn't the goal here. The same parameter rename fits the sibling SplashBindingInflater. In PageSelectionDialog I'm also clarifying the onCreate names and swapping the literal -1 in setLayout for MATCH_PARENT, which has the same value.

There are no edge cases beyond making sure every use of a renamed local is updated, especially the constructor call at the end. A test, if one is added, should inflate the layout and check that cancelButton and goButton in the returned binding are the views with the matching ids. If the layout is missing a view, the error should still name the first missing id.